In FeelingHowFrag, the code that sets the "how are you feeling" question text wraps ResourceUtils.getString results in parentheses and a redundant .toString() call. The cleanup should remove this noise and leave the displayed text exactly the same in both the personalised and plain branches.

Right now both branches that fill the feelingHowQuestion TextView call ResourceUtils.getString(R.string.feelingHowQueation), wrap the call in parentheses, and then call .toString() on it. The personalised branch capitalises the first letter of the stored user_login, then prefixes it and ", " to the question. If getString returns a String, which is probably the case, the .toString() does nothing, and the extra parentheses only add clutter. Dropping both produces the same text in each branch. This looks like part of a wider sweep of redundant conversions; a similar toString().toInt() on an Int in the time formatting helper is being simplified in the same pass.

I want to confirm getString's return type before editing. If it returns a nullable String, then removing .toString() changes what happens when the value is null. I'm keeping the odd resource name feelingHowQueation as it is, because renaming it would touch other files. Nothing about behaviour changes, so an existing UI check of the question text for both a logged-in and a plain user should still pass without edits.